The authorization screen component still refers to the user manager and parent-component types by their old names. The project is moving to the renamed types, and other components are already being switched over. This component needs to follow so it compiles against the renamed classes and its constructor accepts the same parent type the rest of the component tree uses.

Right now AuthorizationNgComponent imports app.engine.manager.UserManager and app.ui.component.ParentComponent. It fetches its viewModel field through UserManager.Companion.getInstance(). Its constructor takes a ParentComponent, which it passes straight to the ViewComponent super constructor. The rename moves the user manager to DCUserManager and the parent type to DCComponent. Components like MeetingEntityComponent and EntityMenuList are being updated the same way, and AvatarClickDelegate already imports app.ui.component.DCComponent. If this file keeps the old names, it will either fail to compile or diverge from its siblings.

The fix is a straight swap of both imports, the viewModel field type and its getInstance call, and the constructor parameter type. The logic stays the same, and so does the checkParameterIsNotNull on componentObject. I'm not adding an alias or adapter for the old names, because the goal is to drop them. Whatever code constructs this component will probably need to pass a DCComponent, and that still needs a look. A compile of the module is the main check. A simple test could also build the component with a DCComponent parent and confirm viewModel is the DCUserManager singleton.